The audit report CSV export wraps every value in double quotes and doubles any embedded quotes. The export should emit plain comma-joined values, with nulls as empty fields. The file's imports should also use package wildcards, matching the style of the surrounding code.

Today `csvLine` maps each value to an empty string when it is null. Otherwise it surrounds the value with `"` and replaces every `"` inside it with `""`, then joins everything with commas. The wanted output drops that quoting, so I keep the null-to-empty mapping and the comma join and pass non-null values through unchanged. This has a side effect I need to follow up rather than hide. A value that contains a comma, quote or newline will no longer be escaped, so it can shift columns. I should check which audit fields can hold such characters and whether readers of this CSV cope.

In the same pass I turn the single-class imports into package wildcards. That covers `DownloadResource`, `StandardCharsets`, `List` and `DateTime`, and follows the same cleanup in the other sources. The rest-api, `java.util`, `java.nio.charset` and joda packages now all come in whole. I still need to confirm that no simple class name is ambiguous among them, because a clash would break compilation. A test should fix the exact output of `csvLine`: null gives an empty field, and plain values appear verbatim with no surrounding quotes.